The downloads screen test only checks that a downloaded session shows and opens its detail. It does not catch a list row that swells to fill the screen. It also never covers the heart tip that appears on a later opening of a session's detail, or closing that tip. Both should be exercised so regressions there surface.

Today the test opens Downloads and checks that "Hip-Hop Groove", Manage and the "Used " storage line are there. It taps the title, expects SessionDetailActivity, and backs out. A row whose layout grows to full height would still pass. So I climb from the found title view up to the child whose parent is the RecyclerView. Then I assert that child is shorter than half the root view. That is a loose bound that tells a row from a page. I also open the detail once more, since the comment says the third opening shows a tip on the heart. I check for "Tap the heart to keep it in your favourites" and dismiss it with "Got it" before the existing backs.

Tapping a row title can fail when the text has no clickable ancestor and the card sits beside it as a sibling drawn underneath. The driver's tap needs a fallback: when walking up the parents finds no clickable view, it uses a visible, clickable earlier sibling whose hit rect covers the view's centre. Walking siblings from the index just below the view toward zero picks the nearest one drawn under it. Other job tests rely on the same tap path.